When a player fails before it is prepared, the tracker does not always report the preparation as failed. It misses the failure if the app has its own error listener, and it misses it for the next video after the tracker is reset for a new source. The video view's stall count is also wrong. One long stall can be counted several times, and a stall that comes after playback has resumed from an earlier stall can be missed. Preparation outcomes and stall counts should match what the viewer actually saw, because both feed the play-quality statistics.

In the OTV player's error handler, the app's error listener is called first and its result is returned straight away. That means `generalEndPerparing(false, meta)` is only reached when no listener is set. `WMediaPlayer` and `WTPMediaPlayer` skip the report in the same way when a listener is set. I am moving the failed-preparation report ahead of the listener call in all of them. The listener still decides the return value, and the preparing phase still closes as failed. I considered reporting the failure after the listener returns, but an early return makes that awkward, so putting the report first is the simpler change.

The reset path has a related problem. `resetVideoTracker` ends the old play and clears `meta`, but `isPrePared` stays true from the previous video. An error before the new video's `onPrepared` therefore looks like a playback error, not a failed preparation. I am clearing `isPrePared` in each reset path, including the OTV reset. The reset in the OTV player's other path should also end the old play and clear `meta` before replacing the play. The QN player probably shares this flow through one of these classes, but I still need to check which one before I rely on the test.

In `OTVVideoView`, the polling tick compares the `isPlaying` field with `isPlaying()` but never stores the new value. While the video plays, every tick reports "playing" again, and a stall reports "buffering" right after it, so one lasting stall probably shows up as many. `lastPosition` is only recorded when leaving buffering. After the video resumes, the position moves on from the stored value, and a later stall at a new position never equals it, so that stall is missed.

The fix stores the play state on each change, records the position on every tick, and only treats an unchanged position as buffering while the video is playing. Otherwise a pause or a stop would count as a stall. `seekTo` resets the stored play state, so the next tick reports "playing" again and ends "seeking". `pause` and `stopPlayback` cancel the timer, so its thread stops polling a view that is no longer playing. I am also making the view's error handler return the app listener's result instead of always returning false.

For the tests, the OTV case prepares media whose preparation never completes, sets an error listener that returns true, and fires an error through the shadow. The second report must carry `ff` "2". The QN case plays one video, resets the tracker to a second video that stays in preparation, and fires the error through the shadow captured at creation. The second video's second report must also carry `ff` "2".

For the view, I am adding a shadow `VideoView` whose position either moves with the clock or holds still, starting stalled at 0. One test holds the stall and expects `st` "1". The other holds the stall, runs the stream, then stalls again, and expects "2". The view never ends its own play, so the test stops playback and calls `endPlay` on its `play` field through reflection to get the final report. Building a view calls `Tracker.getIsNewUser`, which could run before any `Tracker` exists, so that method needs a null guard on `refContext`.